The TextHelper builder and error helpers are being renamed, from newBuilderFrom and appendErrorCode to newBuilderWith and getError. Callers across the ad listeners and event classes still use the old names, so the project won't compile. Every call site needs updating so everything builds and behaves as before.

In this listener's exposure callback, the code reports event 20 with tag "0". It then bumps a per-space counter stored through SpUtil under a key of "rollc" followed by the space id. That key is built twice, once for getInt2 and once for putInt2, both times with TextHelper.newBuilderFrom. Since the helper now goes by newBuilderWith, I only swap the name in both places. The read and the write have to build the same key, or the count would be read from one entry and written to another.

Nothing else changes here: not the key text, the increment, or the reporting order. Other listeners such as KsRollAdListener, NativeAdEventAdapter2 and NativeAdEventForwarder use the same key, so they need the same rename, plus the error paths that move from appendErrorCode to getError. A test should check that one exposure still raises the count under the same "rollc" plus space id key by exactly one.